Our event signals use two naming styles for subscribing. Some call sites write `changeSignal.addListener(...)` and `configChangeSignal.addListener(...)`. Others, on `Signal` and the events built on it, write `add(...)`, `remove(...)` and `has(...)`. Readers have to remember which style each signal uses, and a bare `add`/`remove` on a field like `changeEvent` reads like a collection call. We want one vocabulary everywhere: `addListener`, `removeListener` and `hasListener`. Every subscriber should be updated to match, and no behaviour should change: the same listeners attach and detach at the same moments.

In MomentWeatherController, all listener wiring goes through the short `add`, `remove` and `has` methods on `Signal<Event>`. That covers the live timer's `onTick`, the debug weather's `changeEvent`, `WeatherServices.onChange`, the location's `changeEvent` and the moment's `onChange`. Elsewhere in the codebase, ForecastWidgetController already calls `addListener`/`removeListener` on `changeSignal` and `configChangeSignal`. So one class mixes both styles within a few lines. Nothing is broken, but the naming is inconsistent, and a call like `changeEvent.add(x)` hides the fact that it is a subscription.

The cause is simply that the core signal type exposes terse method names while other listener holders expose descriptive ones. I want the descriptive form on the signal type itself, which probably means renaming its methods, and then moving every caller over. I pick `addListener`/`removeListener`/`hasListener` rather than shortening the other APIs to `add`/`remove`. The longer names are already in use, they say what is being added, and they don't collide with collection-like meanings.

One alternative is to keep the old names as deprecated aliases next to the new ones. I'd rather not. Two spellings for the same operation is exactly the inconsistency I'm trying to remove, and aliases tend to linger. A straight rename lets the compiler find every caller, so nothing can be missed silently. The cost is that every subscriber file has to change together. That includes this controller, TimeLayer, TimeBar, ForecastWidgetController, BackgroundUpdater and MomentModel, and probably more that still need a look.

The behaviour of each call site must stay exactly as it is. In the live-tick toggle, the code checks `hasListener` first and returns early when the desired `enable` state already matches, so repeated calls never add the listener twice. On dispose, it removes the tick listener only if it is present. The debug weather listener is removed and `_debugWeather` is nulled on dispose, and it is attached when the debug weather is first created or when one is set. The weather-manager task removes its listener even after dispose but skips enabling once `isDisposed` is true. In the enabled setter, disabling unhooks the location and moment listeners, while enabling hooks them and calls `invalidate()`. All of these are mechanical swaps with no reordering.

Anything not compiled with the rest of the project still needs checking. That includes reflection-based callers, scripts and other modules calling `Signal.add` by name, because they would fail only at run time or in a separate build. I should also confirm there is no unrelated `add` or `remove` on these same objects that I might rename by mistake. Existing `removeAll` calls, such as `updateSignal.removeAll()`, are a different operation and stay as they are.

A test should confirm three things about the controller. First, toggling the live state on twice leaves a single listener, as reported by `hasListener`. Second, toggling it off detaches the listener, and disposing leaves no tick listener behind. Third, enabling and disabling the controller attaches and detaches the location and moment listeners. For the signal itself, a test should cover that `hasListener` reflects `addListener`/`removeListener`, and that removing an absent listener is harmless.